Toasts across the app are created by passing a bare 0 as the duration to MessageToast. A reader cannot tell what that means without knowing Android's constants. The durations should read as the named short-duration constant, so intent is obvious and the call sites are consistent. User-visible behaviour stays the same.

In AudioListAdapter2, the "insert next" handler puts each track into the play list with PlayList.getInstance().insertNext. It then shows MessageToast("成功加入下一首播放", 0). The same bare 0 appears at many other MessageToast call sites. Examples are the cache-clear message, the download-queue message, the storage-full and no-network messages, the wifi-only message and the image-save messages. The 0 presumably matches Toast.LENGTH_SHORT, which is 0 in the Android framework. So the problem is readability and consistency, not behaviour.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm not adding a default-duration constructor to MessageToast. Callers would then still pass or hide a magic value, and the framework constant already says what's meant. It is still worth confirming that MessageToast passes its duration straight through to Toast. No behaviour changes, so there is nothing new to test. The build should compile, and every toast should still show for the same short time.